The parameter names on the generated provider proxies in `UseCaseModule` no longer match what they carry. A `StickerProviderConfig` is called `stickerProviderHelper`, and a `Manager` is called `interactor`. That makes the factories confusing to read and debug. The names should describe the actual types.

`ControllerFactory.proxyProvideController` takes a `StickerProviderConfig` named `stickerProviderHelper` and a `Manager` named `interactor`. It forwards both unchanged to `instance.provideController`, in the same positions. The names probably predate a rename of the types. "interactor" is especially misleading, because a separate `InteractorFactory` exists that provides the actual use case. I'll rename them to `stickerProviderConfig` and `manager` and update the forwarding call to match. Argument order, types and the `Preconditions.checkNotNull` message all stay the same, so behaviour doesn't change.

Fixing only this factory would leave the module inconsistent, so I'll apply the same naming to the sibling proxies. `InteractorFactory` has a `Manager interactor` parameter. `ManagerFactory` has a `StickerProviderConfig uriMatcher`. `RemoteSourceFactory` takes a `String packageName` that actually holds the provider authority, so its Javadoc needs updating too. Since parameter names aren't part of the call contract, callers don't need to change. Existing tests should still pass as they are; no new test is really needed beyond a compile check.